This file imports TypefaceCompat, TypefaceCompatUtil and TraceCompat from bare packages, graphics and tracing, instead of the AndroidX packages they belong to. The imports should resolve to the AndroidX classes so the file compiles against the real library and is consistent with the rest of the project.

Right now the file imports graphics.TypefaceCompat, graphics.TypefaceCompatUtil and tracing.TraceCompat. These package paths are unclear, and they don't line up with where these helpers live in AndroidX core: androidx.core.graphics for the two typeface classes and androidx.core.os for TraceCompat. If nothing in the project declares those bare packages, the file probably fails to resolve these symbols, or it binds to some unrelated local copy. The fix is to point the three imports at the AndroidX packages. I'd rather do that than add shim classes under graphics or tracing, which would only hide the mismatch.

Other imports here also use short package roots, such as logging.Logger, recreate.*, and utils.DimensionUtils. I'm leaving those alone, because I can't confirm they're AndroidX classes. Other files probably use the same short paths for these three helpers, and they need the same correction. The module also needs androidx.core on its dependency list, which still needs a look. A compile of this module is the real check, and a smoke test that calls the typeface helpers would confirm that the AndroidX versions behave as the calling code expects.